After a crash, the app's self-restart path builds a PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android versions, a PendingIntent must declare whether it is mutable, so this fails and the app no longer schedules its own restart. The restart should work again.

In DragonApp's crash handling, when restartIntent is non-null and shouldRestart is set, the code logs a 500 ms delay. It then builds a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and hands it to AlarmManager.set using ELAPSED_REALTIME_WAKEUP. Newer Android versions require every PendingIntent to state whether it is mutable or immutable. Without that, the getActivity call probably throws inside the crash path, and no restart alarm is scheduled.

Nothing needs to change the restart intent after it is created, and the alarm fires it exactly as built. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras of an existing pending intent with request code 0. Other getActivity, getService or getBroadcast calls in the project probably need the same check. A test should confirm that the restart alarm gets scheduled without an exception on newer API levels.